In the income/expense tracker screen, the payment-mode count grows each time one of the buttons that launch another screen is tapped again. That screen then gets an extra holding more empty entries than there are payment modes. The same fragment also leaves database cursors and helper connections open after counting payment modes and after building the monthly bar chart, which can lead to leaked-cursor warnings and wasted resources. The count should match the number of stored payment modes on every tap, and the screen should release its database resources when it is done with them.

There are three click handlers that each open a Paymentmode_db and walk a cursor from getList to increment paymentModeCount. The code then builds an array of that length filled with empty strings and passes it along as an extra. paymentModeCount is a field, and nothing resets it before the loop, so a second tap adds the full count on top of the first one. The array keeps growing and no longer matches the real number of payment modes. The handlers do close cursor1, but they never close the Paymentmode_db helper. The fix is to set paymentModeCount to zero right before each counting loop and to close the helper after closing the cursor.

I could switch to cursor.getCount() or a local variable instead. But other code in the fragment probably reads the field, so I keep it and only reset it. That is the smallest change that gives a correct count. An empty table still works: moveToFirst fails, the count stays zero, and the array is empty.

The bar-chart routine has the same kind of leak. The inner cursor1, opened for each month while iterating the outer cursor, is never closed. I close it right after its loop, before the values are parsed. After the outer loop finishes, I close the outer cursor, sqLiteDatabase1 and db. I still need to confirm that nothing after the loop, in the chart-setup code, uses those handles.

A test should tap the same button twice and check that the extra's array length equals the number of stored payment modes both times, including when there are no payment modes. Running with StrictMode leaked-resource detection while loading the chart and tapping the buttons should report no unclosed cursors or databases.